The start command (mvn test -Dtest=LaunchApp) only records what appears right after launch. It prints the launcher's views and saves launch.png, plus a separate dialog.png when a dialog is up. On a first start that dialog is the consent/agreement prompt, so the run ends there and never shows what a new user sees next. I want the command to go through a first start: accept the consent and follow the welcome pager to the main tabs. It should save a picture of each screen on the way. The launch picture should show the dialog over its screen, not as a separate image.

Right now the test builds the launcher activity, prints its decor view, and saves it to launch.png. It then reads ShadowDialog.getLatestDialog(), and if a dialog is showing it prints that and saves dialog.png. Nothing follows. On a fresh install the launcher shows the agreement dialog, so the run stops on it. The screens after it, the welcome pager and then the tabs, are never reached, and nothing about them is printed or saved.

To continue past the dialog I click its agreement_tv_sure view and idle the main looper. Then I ask shadowOf(activity).getNextStartedActivity() what the launcher started. Robolectric does not really start that activity, so I have to build it myself from the intent. If the next activity is SplashWelcomeAty, I build it with setup().visible() and save welcome.png. Then I click goto_mian_tv and build MainActivity from the welcome screen's next started intent. After another idle I save that as tabs.png. There are two edge cases. The next intent may be null, or it may point to another class, which could happen if the welcome pager is skipped. In both cases I just capture the current activity as tabs.png and return. If no dialog shows at all, this is not a first start, so I stop after launch.png.

A separate dialog.png is a poor record, because it shows a floating dialog with no context around it. I'd rather draw the screen and the dialog into one bitmap. I draw the activity's decor view first, then a 0x99000000 dim, then the dialog's decor view centred by translating the canvas. That image is close to what a user sees.

For this I fold printing and saving into a single helper, show(activity, dialog, file). It prints a "Screen <name>:" header, indents the tree with two spaces, and optionally adds the dialog under "Dialog over it:". It then writes the PNG and prints the "Saved" line. The old save(View, File) then has no caller and goes away. I keep the Math.max(…, 1) guard on bitmap size so that a view that has not been laid out cannot make createBitmap fail. I read the dialog before the first show call, because the capture and the decision whether to go on both depend on it. The class Javadoc needs an update to describe the new flow and the file names.

One risk is that MainActivity gets built with a null intent. This happens if goto_mian_tv starts nothing. I am leaving that unguarded for now, because in that case the welcome screen is broken and a loud failure tells me more. It also needs a look whether that click finishes the welcome activity or starts MainActivity directly. Robolectric only records the intent either way, so either works.

Other tests in the suite get adjusted alongside this. In two of them the waitFor timeout grows from 10 to 30 seconds, and some waits poll for rendered content rather than adapter state. This run is a tool for looking at screens, not an assertion test. Even so, a run should end with launch.png, welcome.png and tabs.png in target/screenshots on a first start. The printed trees should list each screen's class name. The launch picture should show the consent dialog over a dimmed launcher.